MainActivity is hard to read because many of its names say nothing about what they hold. The storage permission request code is called REQUEST_FAKE. The video list field is named CustomRecyclerView, which looks like a type. The status bar helper has a stray "3" suffix. The permission callback takes parameters named i, strArr and iArr, and several locals are misspelled or vague. Please rename these so each name describes its purpose. Behaviour must stay exactly the same, so the next person working on permissions, the home lists or the help dialog can follow the code.

Today MainActivity declares `REQUEST_FAKE = 171`. The javadoc above it already says it is the request code for the storage permission. It is passed both to the first `requestPermissions` call and to the retry in the denial dialog, and `onRequestPermissionsResult` compares against it. The name "fake" contradicts that comment. The video list is a public field typed `AAH_CustomRecyclerView` and named `CustomRecyclerView`. At each use site it reads like a static call on a class. The image list next to it is already called `imageRecyclerView`. `setStatusBarColor3` takes a colour resource id and sets the window's status bar colour on API 21 and up. The "3" suffix carries no meaning.

The plan is renames only. `REQUEST_FAKE` becomes `REQUEST_STORAGE_PERMISSION` and keeps the value 171, so nothing about request matching changes. `CustomRecyclerView` becomes `videoRecyclerView`, which pairs with `imageRecyclerView` and with `videoAdapter` and `videoLayoutManager`. `setStatusBarColor3` becomes `setStatusBarColor`. In the permission callback, `i`, `strArr` and `iArr` become `requestCode`, `permissions` and `grantResults`, the platform's own vocabulary. Local names get the same treatment: `appName` becomes `whatsAppPackage` because it holds a package id, not a display name. `tital` becomes `titleView`, `dialogDissButton` becomes `dialogDismissButton`, and `holder2` in the image adapter becomes `imageHolder`.

One thing needs care. The new `setStatusBarColor(@ColorRes int)` shares its name with `Window.setStatusBarColor(int)`, but it is a method on the activity. Inside the body, the call goes through `window.setStatusBarColor(...)` on the `Window` object, so it does not recurse. I still need to check that no superclass in the `AppCompatActivity` chain declares a `setStatusBarColor(int)` that this would silently override. I'm not aware of one, but it is worth a look before settling on the name. I am leaving resource ids such as `R.id.tital` and `R.string.help_tital` alone. Renaming them would touch layout and string files, which is outside a Java-only cleanup.

I chose not to go further, for example by switching the string permission names to `Manifest.permission` constants or replacing the literal `0` with `PERMISSION_GRANTED`. Those are reasonable, but they are changes to expression form rather than naming, and I want this to be a pure rename that is trivially reviewable. The existing comments already explain that 0 means granted.

The remaining work is the other references. `videoRecyclerView` and `setStatusBarColor` are public, so any other class that reaches into MainActivity for `CustomRecyclerView` or `setStatusBarColor3` would break. I need to search the project for those names, and the compiler will flag any I miss. `REQUEST_UPDATE` is public and unchanged. `REQUEST_FAKE` is private, and the retry listener reaches it as `MainActivity.REQUEST_FAKE` from an inner class, so that qualified reference must be updated too. Every use inside the file has to switch over: onCreate setup, the visibility toggles, `setAdapter`, and `onStop`'s `stopVideos`.

There is no behaviour to pin down beyond what already exists. Existing tests, if any, should still pass. A build plus a quick check would confirm the rename is faithful: a denied permission shows the retry dialog, and the retry comes back to the same handler. The video list appears or hides based on `videoPaths.size()`. The status bar colour follows the night-mode preference.